The item-replacement use case no longer compiles against the updated product and barcode APIs. Item lookup can now return no item, and the weight lookup's price argument has been renamed. Picking replacements must keep building the same replacement model, with the same weight fallbacks.

Right now GetItemsReplacementUseCase fetches both items through getItemUseCase and reads newItemForReplacement.presentation.price directly. That assumes a non-null product. It also passes pricePerKg to barcodeRulesUseCases.getItemWeightUseCase. Elsewhere, getItemUseCase is now treated as nullable (AddItemViewModel switches to ?.let), and the weight use case takes price. So both call sites here are broken. The fix is to adapt the two calls: assert non-null on both lookups with !!, and pass the price under the new name. The fallbacks stay as they are: price defaults to 1.0, the weight to 0.0, and the barcode comes from the first scanned one or is empty.

I keep !! rather than propagating null, because changing what ItemsReplacementModel carries would touch more callers. The consequence is that a missing old or new product now throws a NullPointerException here. Callers' handling of that still needs a look. Tests should check the weight fallbacks, and that a product missing from the lookup throws.